Helper and listener calls in the browser code use uneven method names: showToast on ToastHelper, dispatchEvent on the event listener, and addEvent or recordEvent on StatisticsManager. The bookmark adapter, like its siblings, should use the project's single, consistent naming for these calls so the code stays readable and compiles against the tidied APIs.

In BookmarkCursorAdapter, setMode shows a toast through ToastHelper.getInstance().showToast when edit mode is requested on an empty list. onItemClick forwards the URL with code 65601551 through owner.owner.eventListener.dispatchEvent, and only outside edit mode. The behaviour is fine. What is inconsistent is the naming. The same operations are being renamed across the project to ToastHelper.show, eventListener.onAction and StatisticsManager.record. That covers BookmarkFolderAdapter, HistoryAdapter, the tab clients and MainMenuView. Once those helpers expose only the new names, this class has to follow or it stops compiling.

The change is a pure rename at each call site. The arguments, the guard conditions (getCount() == 0 with mode == 1, editMode == 0, and the null check on eventListener) and the event code stay the same. I won't add wrappers or keep the old names alive, because every caller is being moved together. I still need to check the remaining callers in other files. A test should confirm that the empty-list toast and URL dispatch still happen under exactly the same conditions.